The push-message test and the paused-download test each fetch the notification manager and read the posted notification's title and text by hand, with the same lines duplicated in both. The push test also checks the notification count at once, without waiting. A single shared way to wait for the one notification and read its text is wanted, so both tests stay short and consistent.

Right now ServicesTest casts the notification service from the application context and asserts that shadowOf(manager).size() is 1 immediately after pushing. FullScreenTest gets the manager from the activity and waits with AppDriver.until before reading. Both then pull EXTRA_TITLE and EXTRA_TEXT out of notification.extras with getCharSequence(...).toString(). AppDriver already collects shared helpers such as until and ads, so it is the natural home for this.

I'll add a helper that takes the ShadowNotificationManager from RuntimeEnvironment.getApplication(). It waits until size() == 1 and then returns getNotification(0). This makes the push test wait as well, instead of counting right away. I'll also add a small text(notification, key) helper for the extras lookup. The wait should be for exactly one notification, not "at least one," so a stray second post still fails. That matters because the push test sends two messages and expects only the latest one to show. The existing content-intent assertions in both tests stay as they are. With this, the per-test NotificationManager and Context imports can go.